Every item binder in the market list calls its view holder `IntroductionHolder`, whether it shows a product tile, a carousel, a title row or the footer. The name says nothing about what the holder holds and is easy to confuse across binders. Each binder's holder should carry a name that matches what it displays, so the binder code reads clearly and is easier to maintain.

`Product4Bind` inflates `item_product4` and declares an inner `IntroductionHolder` that keeps an image view and two text views for a product tile. The same generic name turns up in `Product1Bind`, `Product2Bind`, `Product3Bind`, `TitleBind` and `BottomBind`. In every case it describes nothing the row actually shows. I want each holder named after its row type. The product binders get `ProductHolder`, the title binder `TitleHolder`, and the footer `BottomHolder`. I'm keeping the holders as inner classes of each binder rather than pulling them into one shared class. Their fields differ: Product2 holds an `UltraViewPager`, Product1 adds a `RelativeLayout`. Since each is qualified by its enclosing binder, reusing `ProductHolder` across the four product binders causes no clash.

In `Product4Bind` the name appears in the `ItemViewBinder` type argument, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and its constructor. All of these have to change together or the generic signature stops matching. This is purely a rename: no field, layout, or binding logic changes. I should still search the project for any external reference to `Product4Bind.IntroductionHolder` or the other binders' holders, probably none since the classes are package-private inner classes. A successful compile of all six binders is the main check. There's no runtime behaviour to pin down beyond confirming the list still renders each row type as before.